When loading a meteorology file fails partway, because the file is not recognised, a header check fails, or an entry cannot be applied, the loader reports the error and gives up. It leaves the file open, though, so handles leak and the file may stay locked. Every early failure should release the file. The gage set's updating state after a load also needs to end up as intended.

Today `loadModel` opens a `BufferedReader` on the met file and has several early exits that return -1. These are after error 12151 when the format check returns 0, the second 12151 branch, and the 12152 warning raised while processing entries. Each exit only calls `ErrorProcessor.notifyError` and returns, so `buf` is never closed on those paths. I could restructure the method around try/finally or try-with-resources. But it is long, it has many exits, and presumably it has its own normal close further down, which I still need to confirm. So I'll add a small private helper that null-checks the reader, closes it and swallows the `IOException`. I'll call it just before each of those three returns. Swallowing the exception is deliberate: we are already failing, and a close error shouldn't hide the real message.

In the same method, the call at the end of the load that passes false to `gageSet.setUpdating` should pass true. I'm not sure yet what that flag means or who clears it afterward. I still need to check `GageSet.setUpdating` and its callers before relying on this. A test should load a malformed file through each failure branch and show that the file can be reopened or deleted afterward. It should also check the gage set's updating state after a successful load.